Panels and dialogs hand themselves to their grid tables through many differently named setters, such as setParentPanel, setOwner, setCaller, setResultCallback and setChangeListener, and the mouse listener classes are named inconsistently. The goal is one uniform way to register a panel as a table's listener, so table wiring reads the same everywhere.

In the sales-history panel the constructor hands the panel to transactionTable through setParentPanel. It then attaches TransactionTableMouseMotionListener and TransactionTableMouseListener, each built around the panel. Other panels do the same job with setOwner, setOwnerPanel, setCaller, setResultCallback or setChangeListener. This panel already implements PropertyChangeListener, and the table model here already uses setPropertyChangeListener. So the table should take the panel through setPropertyChangeListener too, the way the forms panel already does with its TypedTable.

I'll switch this call and rename the two adapters to SalesHistoryMouseMoveAdapter and SalesHistoryMouseButtonAdapter, matching names like AidsTableHoverAdapter elsewhere. The old setter names have to go from the table classes and every call site, and the listener classes need renaming. Whatever the adapters call back on the panel probably needs a check that it is still reachable. A test should show that hover and click on transactionTable still reach the panel, and that property-change events still arrive.